Several analytics tests repeat the same four consent steps to simulate a player accepting the terms outside GDPR. Each test also imports the consent and region classes it needs for this. The duplication should go, so the tests state the intent in one readable step and stay consistent when consent handling changes.

Today the AppModuleTest setup, and the same setup in BatteryManagerTest, AdapterManagerTest and EventSinkTest, does the same thing. It gets the consent manager from ConsentController.init(app), sets its regionProvider.region to Region.WORLD, sets the easy-consent state to ACCEPTED and calls notifyConsentChanged. Because each test imports ConsentController, EasyConsentState and Region, a change to how consent is granted has to be copied by hand into every test.

The template package already holds the shared test helpers AnalyticsServers and waitFor, so I'm putting a top-level function there that takes a Context and runs those same steps in the same order. Each test calls it at the same point in its setup, so ordering is unchanged. This matters in AdapterManagerTest, where an event is sent before consent is granted. The unused imports come out of each test. The tests already pin the behaviour: events must still arrive, as when waitFor sees exactly one cache-size event.